The snapshot performance fragment no longer matches the shared APIs it depends on. The market data factory now exposes its mediator as a property, and views are now shown and hidden through extension calls on the view itself. The fragment has to be brought in line with these APIs so that it compiles and keeps its current loading behaviour.

Today SnapshotPerformanceFragment calls free show(view) and hide(view) helpers on getBinding.loadingView in three places. Those are showLoading, setActivityIndicator and showPerformance. buildPresenter gets the mediator through MarketDataServicesFactory.getMarketDataMediator(). The sibling snapshot fragments are moving to the property form MarketDataServicesFactory.marketDataMediator and to view.show() and view.hide(), so this file has to follow them. I keep every call site's meaning the same. showLoading still hides the loading view, as it did before, even though its name suggests otherwise. It also still sets noDataView to VISIBLE and contentLayout to GONE. Cleaning that up is a separate matter.

I could wrap the old names in local shims instead, but the other fragments are already using the extensions, so matching them directly is cleaner. Other renames elsewhere in the base class probably affect this file as well, such as createContentView2 and onExchangeChanged replacing refreshContent. Those still need a check here. A test should confirm that setActivityIndicator(true) shows the loading view and that setActivityIndicator(false) and showPerformance hide it.